In the video-grid click handlers, the Bundle that carries the player's launch arguments is named bundle1. The name says nothing about its purpose. It also sits close to adapter1 and view1, so the handler is harder to read. The variable should have a name that says it holds the player's launch arguments, with no change in behaviour.

In the item click listener, the code builds a Bundle called bundle1. It fills it with videoPlayType 5, from 1 and toUserId, then passes it to FragmentContainerActivity.startWithType(activity, 5, ...). After that it builds a PagedList with the adapter's data. The trailing 1 probably comes from avoiding a clash with another variable, as adapter1 and view1 do. Next to those, it reads like a copy rather than the arguments for the player. I am renaming it to playArgs. That describes what it is and leaves the lambda parameters untouched, so the scope of the change stays small.

The handler in ShortVideoAreaFragment builds the same kind of Bundle, with lng and lat, and launches type 6. I am renaming it there too so the two handlers read the same way. The keys, the values and the launch calls stay exactly as they are. Nothing else in either lambda refers to that variable, so the rename touches nothing further. No test is needed beyond checking that both screens still open the player with the same extras.